Names with accented letters such as "Muñoz", "José" or "Élite" do not survive a save-and-reload through the crono and desglose XML files on platforms whose default charset is not ISO-8859-1. The files declare ISO-8859-1 in their header, but the bytes written and the way they are read back do not follow that declaration. Written files should actually be ISO-8859-1 and readable by any XML consumer. Corredores, categorías and ranking data must round-trip intact whether they are loaded from a file path or from an input stream.

Right now CategoriasXMLHandler, CorredoresXMLHandler and RankingXMLHandler each build a PrintStream over a FileOutputStream with no charset, so the text goes out in the platform default, while the first line they print claims encoding="ISO-8859-1". The comments in the Categorias and Corredores writers already admit this mismatch. On the read side, the path-based obtenerDatosXML wraps the file in a FileReader, which decodes with the platform default too and keeps the parser from honouring the declaration. On a UTF-8 machine the two errors may cancel for our own files. The files are still mislabelled, though, and a correct reader, or our own InputStream overload, would garble "ñ" and "é".

I am fixing both ends. The writers should pass "ISO-8859-1" to the PrintStream constructor so that the bytes match the header. Switching the header to UTF-8 is the other option, but it would change the format for existing consumers. The readers should hand the parser a FileInputStream instead of a FileReader, so that SAX picks the charset from the declaration. That also lines the path overload up with the InputStream overload. The FileReader imports become unused and should be dropped, and the comments should state the new behaviour.

The existing tests only use ASCII names plus the & and < escapes, so they cannot catch this. I plan to change the sample data to "Muñoz & <Díaz>", "José" and "Hombres & <Élite>" and keep the escaping checks. Each test should read the file back both by path and through obtenerDatosXML(new FileInputStream(...)), asserting the exact accented strings. That pins down that the written bytes really are ISO-8859-1.